Several image-loading classes, plus the Glide loader and `UserNotFoundException`, are moving from the `com.meldelix.words2` namespace into `com.meldelix.wwf3`. This file stays in `com.meldelix.words2.imageloader` and must still compile and load images exactly as before once they move.

This file lives in `com.meldelix.words2.imageloader` and uses `MemoryCache`, `W2ImageFailReason`, `W2ImageSize`, `WordScoreImageGenerator`, `Words2FileNameGenerator` and `Words2ImageLoader` without importing them, because today they share its package. It also imports `GlideImageLoader` and `UserNotFoundException` by their old `words2` paths. When those classes move to `com.meldelix.wwf3`, the implicit same-package references and the two explicit imports break.

Moving this file as well is not the answer. Other classes still import `W2ImageLoadingListener` and `ImageLoaderManager` from the old `words2.imageloader` package, so that package survives the migration. Instead, I add explicit `wwf3` imports for each moved class and repoint the two existing imports. I prefer named imports over a wildcard so each moved dependency stays visible.

One risk needs checking. If this file uses package-private members of the moved classes, they now need wider visibility. The check is that the module compiles and that image loading behaves the same as before.